Several fragments in the dark theme and call-show screens use meaningless or misspelled local and parameter names, such as `s`, `p`, `i`, `view1` and `destanceY`. This makes callbacks and gesture logic harder to read and review. I want descriptive, correctly spelled names, with no change in behavior.

In DarkRecommendShowFragment, the loop that builds the `redirectUrl` JSON array iterates with a variable named `s`. The `onAdFailed` callback also takes a parameter named `s`. Both are opaque. Renaming them to `url` and `message` says what they hold. The callback parameter is never read in the body, which logs, tracks, unlocks the item and continues setup, so renaming it is purely cosmetic. The loop rename just has to be applied consistently to the `array.put` call.

I'm doing the same pass in the other fragments. The adapter callbacks `p` and `i` become `position`. In `onKeyDown`, `i` and `keyEvent` become `keyCode` and `event`. The lambda's `view1` becomes `view`, and the misspelled `destance` variables become `distance`. I need to check that the lambda's `view` doesn't clash with a local of the same name in its enclosing scope. Every use site must be renamed together so nothing is left referencing an old name. No new test is needed. The build compiling and the existing behavior staying the same are what matter.